The level fragments each hard-code the same game values. These are the 5000 ms memorise timer with its 2 ms tick, the default of 5 stored lives, and the "level_key" and "scorekey" extra names used when launching the no-life and result screens. The copies are scattered, so one typo or a tuning change made in one place can leave the levels out of step. The wanted outcome is that every level takes these values from one shared place, with gameplay otherwise unchanged.

In LevelNineFragment the memorise-phase CountDownTimer is built with 5000L and 2L, and onTick drives the progress bar from millisUntilFinished. decrementlife reads the stored "lifes" preference with a default of 5 before decrementing it. When lives run out, the NoLifeActivity intent gets "level_key" and "scorekey" literals. LevelFive, Six and Seven repeat the same literals, up to three times in one file, so a mismatch between a sending fragment and the activity reading the extras would fail silently. I'm moving these into AppConstants as progress_duration, progress_tick, num_of_lifes, levelkey and scorekey. I'm keeping them apart from GameConstants, which holds mutable runtime state such as lifes.

The constants must keep the exact current values: 5000, 2, 5, "level_key" and "scorekey". That way stored preferences and the receiving activities behave identically. The progress bar maximum is probably still set separately to 5000 in onCreateView, so that call still needs a look to stay in sync with the duration. The "lifes" preference key itself stays a literal for now. The comments that cite 5000 ms and 2 ms become slightly stale but still accurate. A test should pin the constant values and check that the extras NoLifeActivity and ResultActivity read use the same keys.